The teacher item list screen no longer compiles against the current layout binding and view helpers. The sync toggle view is still referenced under its old binding name. Its visibility is set through a free-standing helper call rather than through the receiver-style extensions the rest of the project now uses. The screen should build and behave as before. The sync toggle stays hidden on the questions tab and shows on the papers tab. Its label switches between the select and non-select texts, and the reset returns it to the non-select text.

Right now `setupView` takes the sync toggle from `viewBinding.tvSynchronize`, tags it "open" and hides it with `setVisibleOrGone(view, false)`. The radio group listener shows it when `rb_shijuan` is checked and hides it for `rb_shiti`. The throttled click handler and `resetSynchronizeState` also write its text through `viewBinding.tvSynchronize`. The layout's view id is probably now such that the generated binding field is `syncTextView`, so every `tvSynchronize` reference breaks. The utility layer has also moved to receiver-style extensions: `viewClickObservable()` is already called on the view here. Other screens are moving the same way, with `btnAnswerSubmit.viewClickObservable()` and `setupRecyclerView`. So `setVisibleOrGone` probably needs to be called as `view.setVisibleOrGone(flag)` too.

I keep the logic as it is and change only the access paths. I could keep using the local `syncTextView` in the listener and toggle blocks, but I'll follow the existing pattern of going through `viewBinding`. Both refer to the same view, so nothing changes in behavior. The visibility flags stay the same: false initially, true for the papers tab, false for the questions tab. The text resources also stay the same, with `text_19` in select mode and `text_334` otherwise and on reset. The 200 ms throttle stays too. I should check that the layout XML actually declares the id that generates `syncTextView`. I should also check that the extension form of `setVisibleOrGone` exists with a Boolean parameter.

A test, or a quick manual check, should confirm the following. The toggle is gone when the screen opens. It appears after selecting the papers tab and disappears again on the questions tab. Tapping it flips `shiJuanFragment.selectMode` and switches the label. Calling `resetSynchronizeState` always leaves the label at the non-select text, with select mode off.